ClusterConnection reads a ReportException sent back by a cluster peer through its own plain ObjectInputStream. The rest of the cluster cache code probably reads these errors differently. Decoding a peer's error here should behave exactly like it does elsewhere in the cluster cache.

When the reply type marks an error, the code reads an int length from commandBuffer at offset 1. It then reads that many bytes from the client channel's input and wraps them in a new ObjectInputStream over a ByteArrayInputStream. Finally it casts the object to ReportException and throws it. That stream is set up ad hoc, so whatever ClusterCache does when it builds a stream for error payloads (class resolution, limits or other setup) is skipped on this path. I'd rather not copy that setup here. ClusterCache already offers createErrorStream taking the raw byte array, and it is statically imported from for writeKeyToBuffer, so I call ClusterCache.createErrorStream(b).readObject() and keep the cast and throw.

The ByteArrayInputStream and ObjectInputStream imports become unused and go. ObjectOutputStream stays for the writing side. The length read and readFully call stay the same. A test should send a serialized ReportException from a peer and check that the same exception reaches the caller. It should also check that a payload the helper rejects fails the same way it does elsewhere in the cache.